The "me" area and the personal lists are not tied to whoever is logged in. The liked and favourites lists always load a fixed account. Feedback is always filed under a fixed user id, and one feedback path even ignores the typed text. Favourites are saved with a hard-coded user, avatar and nickname, and deletes target fixed ids.

All of these should use the account that is currently logged in, so each user sees and submits their own data, including after logging out and back in.

The Me screen tests should confirm this and also cover paging and returning to a screen.

Right now the network layer fills in user identity with literals. HomeNetWork asks for the liked and favourite lists as user "46". It deletes likes and favourites with "12" and "123". Its postFeedback sends "1521" as the userId. MeNetWork's postFeedback also ignores its caller and always posts "nice". When HomeFragment builds a Favorite, it uses 1246, a fixed avatar URL and "demo_user". The existing MeScreensTest never looks at which user a request belongs to, so none of this is caught. The feedback test only checks the content, and the personal-list test only counts rows and checks the topic id of the first favourite.

The login observer in MainActivity already stores the token, userId and headImgUrl in SPStaticUtils. The fix is to read those values at the moment each request is made, rather than adding another place that holds the user. I also want the nickname stored at login, so a Favorite can carry the real name. Reading at call time matters because after logout and login the next request should pick up the new id without anything being rebuilt. The delete calls should also take the topic id from the caller instead of using a literal.

With identity coming from stored preferences, the tests have to exercise the session lifecycle. In the login test I log out through SettingsActivity and check that the Token is cleared. Then I log in again with the same phone number and assert that the same userId comes back. That confirms the backend gives a phone a stable id, which the id-keyed lists depend on. The feedback test now logs in first, reads the stored userId, and waits for a feedback entry that matches both the typed text and that id. That pins down both the content fix and the identity fix.

The personal-list test needs enough favourites to page. I post eleven favourites, so the first page shows 10 and a pull-up on the FavoritesFragment's refresh layout brings it to 11. On the liked side, the test pages to 12, refreshes back to 10, and then pages to 12 again, to show that paging still works after a refresh. After leaveAndReturn both lists should be back at 10. The first favourite row should then open topic "11", which probably means newest-first ordering. That is a real expectation about the list order, not just a count.

The head-image test has an edge case. Before clicking I force mUserHeadImgList to an empty list. The click should still lead to the SIM-card toast and leave the Token empty, with no failure from indexing into an empty list. HomeFragment has the same kind of issue: its mSearchHistory observer currently reads it[0] on an empty history. It should skip that case and set the text rather than append the whole builder again, so earlier entries do not show up twice.

Other work goes along with this. HomeFeedTest gains leaveAndReturn checks, and its home-fragment test now starts its host with start(), which needs HomeFragment's banner lifecycle observer to be bound to viewLifecycleOwner. Any callers of deleteFavorite, deleteLiked and MeNetWork.postFeedback still need a look so they pass the topic id or the typed content.